In the card info row of the payment screen, the total amount on the right does not sit vertically centred within its row. It should line up vertically with the rest of the row so the payment summary looks aligned and tidy.

In CardInfoRenderer, the total TextView gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. These two rules pull on the same axis. CENTER_HORIZONTAL says nothing about vertical placement, so the view falls back to the top of the parent. That is probably why the total rides high next to the other content in the row. The intent was clearly to centre it vertically while pinning it to the right edge.

The fix is to swap CENTER_HORIZONTAL for CENTER_VERTICAL and keep ALIGN_PARENT_RIGHT. I'd rather do that than add margins or gravity tweaks, because the rule states the intent directly and holds up whatever the row height. The text colour and size settings stay as they are. Any sibling views positioned relative to total may need a look, but their rules should still hold. A layout or screenshot check should confirm that total is flush right and vertically centred in its parent.